In the scene-gesture settings screen, the loop that turns a gesture's stored shortcut id into its display name uses an opaque loop counter, `i1`. That makes the lookup harder to read and review. Rename it to something descriptive, with no change in behaviour.

Today the code reads `sence_gesture_nextshortcut_value` and `sence_gesture_nextshortcut` as two parallel string arrays. It walks the values, parses each one with `Integer.parseInt`, and compares it to `gs.goShortcutId`. On the first match it sets the summary to the type, then "->", then the name at the same position, and breaks. The counter `i1` indexes both arrays, but its name doesn't show that it is the shared position linking a value to its name. Renaming it to `index` makes that pairing clear. It is the same kind of cleanup as replacing a vague `str` with `countText` in the grid size dialog.

This is only a rename inside the loop. The bounds (`index < mValues.length`), the parse, the comparison and the break all stay the same. Nothing outside the loop refers to `i1`, so nothing else needs updating. The code still assumes the two arrays line up one to one. If no value matches, the summary is still left unset. A test should check that a known shortcut id still produces the same summary text as before.